The settings screen, and many other activities, fragments and view holders in the app, wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant: the compiler already infers the type from the field or variable being assigned. They add noise, make the view-binding code harder to scan, and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The view lookups should read cleanly without the casts, and the app should behave exactly as before, with every screen binding the same views.

In the settings fragment, init, each checkX helper (checkNightMode, checkBlockAds, checkHomeSetting, checkLanguage, checkSupport and the rest), checkLogin, and the version and tooltip code later in the class all look up views with root.findViewById and cast the result, such as (TextView), (Switch), (CardView), (LinearLayout), (FloatingActionButton) or (ImageView). The other classes follow the same pattern: AuthorDetailActivity, SubscriptionPlanActivity and the download, favourite-selection and user-collection view holders. Each result goes straight into a field or a local variable that already declares the right type.

The casts are only needed when findViewById returns a plain View. The framework View and Activity now declare it as a generic method returning T extends View, so Java infers T from the assignment target. The file already relies on this in places: in AuthorDetailActivity viewPager is assigned from findViewById with no cast, and in SubscriptionPlanActivity txtIntroduction and txtPaymentNote are too. So the casts add nothing, and the fix is to drop them where the result is assigned directly to a typed field or local. I leave the field types alone. Switching to view binding or a binding library would remove the lookups entirely, but it would change layout wiring across many classes, and that is a much larger job than a cleanup with no behavior change.

Runtime behavior stays the same. With the generic signature the compiler still emits a checked cast at the assignment, so a layout whose id points at a different view class still fails with a ClassCastException at that line, as before. A missing id still yields null. The try blocks in the checkX helpers still catch the same failures, and checkLogin still has no try of its own, so its failures still reach onCreateView as its comment says. The delayed handlers that look up txtAppVersion and layoutHomeSetting for the visibility checks get the same views as before.

I only remove a cast where inference has a concrete target. Where the result is passed straight into a method argument, chained into a call, or sent to an overloaded method, inference can pick View or fail to compile, so those casts probably have to stay, and I check each remaining call site rather than removing casts wholesale. Locals such as TextView view, LinearLayout layout, layoutNewVersion and txtNewVersion keep their declared types, which is what lets inference work.

Imports need a look afterwards. Most view classes are still named by field or local declarations, so their imports are probably still needed. But any class that was only named inside a cast would leave an unused import, and I remove those so the build stays warning-free. The same pattern runs through the further files, and I apply the same rule in each.

Since no behavior should change, the main check is that the project compiles and the redundant-cast inspection no longer reports these lines, without new unchecked or inference warnings. Beyond that, an instrumented or manual pass over the settings screen should confirm that every row binds and responds: night mode switch, block ads card, home, background, backup, language, support button, review, share, request, guide, policy, clean storage, and the sign-in and sign-out layouts. The same goes for the author detail tabs, the subscription list and the affected recycler items.